The image loader contains small readability problems: a cache lookup wraps the path in a needless string conversion, and an API-level check compares against the bare number 8. These should read clearly without changing behaviour, consistent with the wider cleanup of magic SDK numbers.

When the loader checks `diskCache`, it passes `String.valueOf(path)` as the key. The path is probably already a String, so I can pass `path` directly. The one edge case is a null path. `String.valueOf` turns null into the text "null", but passing `path` directly hands null to `diskCache.get`. I still need to check how that cache handles a null key, and whether callers can ever supply one.

In the icon-loading branch, `Build.VERSION.SDK_INT >= 8` gates setting `sourceDir` and `publicSourceDir` to the archive path. Writing it as `Build.VERSION_CODES.FROYO` keeps the same threshold and names the release. That matches the comparisons being renamed elsewhere to ECLAIR and GINGERBREAD. A test should confirm that cached drawables are still found by path and that APK icons still load from the file on API 8 and above.